A dialog has no way to be told that one of its children gained focus, to be hidden on request, or to hand out its component to outside code. Its selection forwarding also still goes through the old window manager instead of the dialog's controller.

When a child is selected today, the dialog checks that `windowManager` and the child are both non-null, then passes itself, cast to `InputDispatcher`, to `windowManager.setSelectedChild`. Subclasses now attach their windows with `attach` and read them back through `getComponent`, and `ClosePropViewCommand` goes through the current project instead of the main frame. So this forwarding should go to `controller`, keeping the same two null guards. That `controller` field probably already exists on the base class, but it still needs a look.

I put three small entry points on the base class so callers don't reach into `component` directly. A focus notification simply delegates to `setSelectedChild`, which probably contains the forwarding code. Closing only hides the component and skips the call when the component is null. It does not dispose the component, so the dialog can be shown again. A getter returns `getComponent()`.

Tests should pin down that:
- closing with a null component does nothing;
- closing hides a visible component;
- a focus notification reaches the controller only when both the controller and the child are non-null.